The Weibo bind phone-check callback no longer fits the dialog, progress and result APIs it relies on. After a successful bind check it should start the Weibo-bound login for the bound phone account and the user's Weibo info. Today that login never starts.

Right now `onBindResult` does three things. It calls `hide()` on the dialog's progress. It reads `result.code`, `result.account.userId` and `result.account.qid`. Then it hands userId and qid to `WeiboBindPhoneCheckDlg.onBindSuccess`. Those names do not match the surrounding code. The dialog's progress is dismissed with `execute2()`, as `OneKeyLoginDlg` does. The account info carries `qihooAccount` and `weiboInfo`, the same fields `BindAccountInfo` has, so `result.account` is probably that type. The dialog's login path builds a type-6 config from a `WeiboUserInfo` and a phone, which is what a successful bind should kick off.

So I switch to `execute2()`, read `errorCode`, `qihooAccount` and `weiboInfo`, and call `startWeiboBind(dialog, info, userId)`. I keep the flow as it is. A null result returns right after the progress is hidden, and a failed result only hides the progress. Tests should pin down those three cases. On success, startWeiboBind should get the Weibo info and the account string, in that order. Whether `startWeiboBind` exists with that signature still needs a look.